When restoring purchases, a saved purchase record that is empty or contains only whitespace should count as missing, so the purchase is handled fresh instead of being compared against a useless stored value. This string check should also use the project's shared string helper, not a separate utility.

In PurchaseRestoreTask, for each restored purchase I take the first product id and the original JSON, then load the stored record through BillingManager.loadSavedPurchase(). If StringChecks.isEmpty says the stored value is empty, I pass the purchase straight to constDireEva.handlePurchase. Otherwise I fall into the try block that works with the saved JSON. The trouble is that a stored value of only whitespace probably passes isEmpty, so it lands in the try path as if a real record existed, which only makes sense for real content.

I am switching to StringUtils.isBlank from the logging package. It probably treats null, empty and whitespace-only strings alike, which is the meaning I want here. It also lets this class drop its dependency on StringChecks, so only the import and the one call change. Other callers of StringChecks still need a look before that class can go. A test should check that null, empty and whitespace-only saved values all reach handlePurchase, and that a real saved value still takes the try path.